The purchase-tab search test checks hot words, keyword results and the price sort, but nothing checks that the screen panel's price range actually narrows the result list. We want that covered: goods priced outside the entered minimum and maximum should disappear from the results.

The test for the purchase tab already types a keyword, reads the result texts from Host.window(), and clicks #price_layout to confirm the dearer dress moves ahead of the cheaper one. It stops there. The screening step is never exercised, so a broken price filter would pass unnoticed. Because the test already has both dresses listed and in a known order, the simplest addition is to continue in the same test rather than set up a fresh search in a new one.

After the sort, I open #screen_layout, type 60 into price_min and 100 into price_max, and confirm with "确定". Then I read the window texts again. The test should pin that 法式收腰连衣裙 is still listed and 碎花雪纺连衣裙 is gone. This probably depends on the fixture prices placing one dress inside that range and the other outside it, which I still need to check. I should also update the class comment so it mentions the price range.